Right now only the StartApp test can save a screenshot of what the app draws, because the capture code is private to that one class. Other Robolectric tests that extend StandInTest should be able to save PNGs of their screens the same way, so that a run leaves visual evidence of what each test saw.

StartApp has a private static helper. It takes the activity's decor view, draws it into an ARGB_8888 bitmap the size of that view, and writes the result as PNG to target/screens/NAME.png, creating the directory if it is missing. That code is useful to every test built on StandInTest, which already holds shared helpers like type, click, waitFor and the login flow. So I am moving the helper into StandInTest as a protected static method with the same signature. StartApp's calls such as screenshot(main, "2-login") then resolve to the inherited method without edits. I drop its now-unused imports, keeping IOException.

The comment should state that drawing only gives real pixels under Robolectric's NATIVE graphics mode, so callers know that requirement. Two edge cases stand. A decor view with zero width or height makes createBitmap throw, so callers should idle the looper first, the way StartApp does. The PNG is overwritten per name. A check is simply that StartApp still produces its files.